When a music track shorter than the free gap on the timeline is added, it gets stretched across the whole gap instead of keeping its own length from the playhead. It should keep its real length so its timeline range matches the audio. Only longer tracks should be fitted to the gap.

Right now, when a gap has been recorded (neither trackTimeRange.startTime nor endTime is -1), the item's timeLineRange is overwritten with the gap's start and end no matter how long the audio is. A short song dropped into a long gap ends up with a timeline range longer than its duration. It probably also gets a wrong tail clip, since the code after the assignment trims the tail to fit the gap. I'll add one more condition: only adopt the gap's range when audioTrackItem.duration is greater than endTime minus startTime. An item that fits keeps its own timeline range, the same as when no gap is recorded. I'll also update the comment to cover both cases. Adjusting the clip math downstream would leave the wrong range in place, so I'm not doing that.

A test should scroll the timeline so the playhead is past zero, then add a 2-second song. It should check that the end time is the playhead plus 2,000,000 and that selfRange.endClipTime stays 0. Dragging must keep the 2,000,000 length. The drag test also has to take the row's scrollX into account now.